Several test classes each carry their own private touch helper, and these helpers disagree. Some send only a finger-down, some send down and up, and they put the event at fixed coordinates straight onto the view. None of them reaches the view through its window the way a real tap does. I want one shared tap that behaves like a real finger, so every test exercises touch handling realistically and in the same way.

AccountTest has a private tocca that sends only an ACTION_DOWN at (0,0) directly to the view and then calls app.calma(). AlarmsWarningsTest sends a down at (1,1) and does not settle. SettingsTest and BackgroundTest's compra send down and up at (1,1). All of them bypass the window's dispatch, so a view that is off screen or covered by another view still gets the event. A touch listener that acts on ACTION_UP behaves differently depending on which helper calls it.

I'll give AppDriver a single tocca that first scrolls the view into sight with requestRectangleOnScreen. It then finds the view's centre with getLocationInWindow, dispatches down and then up to the root view, and settles. Routing through the root makes hit-testing matter, which is the realistic path. Every private helper goes away, along with the now-unused MotionEvent imports.

In AccountTest I also want to assert that the loader is back on top after indietro, before tapping the second label. With real hit-testing, tapping a view in an activity that is not frontmost would be misleading. The existing terms and privacy assertions should still pass through the new tap.